The pager setup in ActionRunnable, for the supervised booking case, builds a vertical LinearLayoutManager that nothing ever uses. It is created with a null context and thrown away. This dead allocation clutters the code and misleads readers, so it should go without changing how the pager behaves.

In the case 2 branch of ActionRunnable.run, the code casts the target to SupervisedBookingFragmentParent and calls getActivity(). It then creates a LinearLayoutManager with a null context and vertical orientation, and sets the orientation to 1 a second time. The layout manager is never attached to a RecyclerView or passed anywhere. The real work is giving parent.viewPager a new adapter backed by the child fragment manager. A ViewPager has no use for a layout manager, so these two lines only waste an allocation and suggest a RecyclerView dependency that isn't there.

SetupPagerRunnable has the same stray construction before its ResourcesPagerAdapter setup, and I'm clearing that too so both pager paths stay consistent. Once the lines go, the androidx.recyclerview LinearLayoutManager import here is unused and should go as well. I'm leaving the bare parent.getActivity() call alone, since its purpose is unclear and it is outside this cleanup. Behaviour should not change. A check only needs to confirm that the supervised booking pager still gets its adapter and pages as before.